The PDF exporter's accessor that returns the export context for a writer is named `ownerOf`. It holds the scale, page height, editor, media tracker, encoding and object count. The name doesn't follow the usual getter convention used elsewhere, so it is hard to spot as a plain accessor at its many call sites across the PDF element classes. I'd like it renamed to a conventional getter name throughout the JPEG image objects, text elements and text runs. The generated PDF output must stay exactly the same; this is purely about readability and consistency.

In this JPEG writer image object, every reference to shared export state goes through `exporter.ownerOf(exporter)`. That covers bumping `objectCount` in the constructor, reading `scale` and `pageHeight` to place the image, and passing `editor` as the image observer. It also covers driving `mediaTracker` to wait for the snapshot before painting it into a `BufferedImage`. Other classes call the same thing as `PdfExportWriter.ownerOf(...)`. It is probably a static method on `PdfExportWriter` that is sometimes invoked through an instance, which makes the call sites read oddly.

Nothing is broken functionally. The need is that `ownerOf` reads like a query or a relation rather than the simple accessor it is. I'll rename it to `getOwner` and keep the argument and return type as they are. Every call site can then change mechanically from one name to the other.

The code hints at an alternative. It calls `exporter.ownerOf(exporter)` many times in one method, and I could pull the owner into a local variable while I'm here. I'm deliberately not doing that. Keeping the edit a pure rename makes it trivially reviewable and guarantees identical evaluation order. That matters most around the `objectCount++` in the constructors, where `objectCount` is read into `originY` right after the increment. Caching or reordering can be a separate cleanup. For the same reason I'm leaving the existing null check on `image` alone, as well as the `ExportConfig.controlFlag` branches and the yPos arithmetic with its casts.

The rename has to land everywhere at once or the build breaks. That means this class, `JpegImageObject`, `PdfTextElement`, `PdfTextRun`, and the declaration itself in `PdfExportWriter`. Any other callers probably exist too, and I still need to search the whole project for them. Both forms of the call need updating: the instance-qualified `exporter.ownerOf(exporter)` and the class-qualified `PdfExportWriter.ownerOf(...)`. If anything outside the package references the old name via reflection or scripts, that still needs a look. I'm not keeping a deprecated alias unless such a caller turns up.

For verification, compilation catches most of it. Beyond that, a test should export a document containing text runs, an inline image and an HTML form snapshot, and check that the PDF bytes match what the exporter produced before the rename. This pins down that object numbering, scaled positions and image dimensions are unchanged.